The sleep planner screen does not build against the shared UI package. It still uses an older widget helper set for the header, mode chips, clock labels and hint text, along with a local time row. It also reads the profile pair through field names that the shared pair type probably no longer has. I want this screen to use the same shared components and pair type as the other calculator screens, so that it compiles and its header, chips, rows and captions look and behave like theirs. The planner's behaviour itself should not change.

The screen takes an IntBoolPair profile. It reads profile.minutes as the starting hour and profile.sleepNow as the initial mode for the remembered state that drives the two chips. It then draws everything through CommonWidgets: chartHeader for the title ("ساعت خواب" with the 90-minute cycle subtitle), Chip for the "کی بخوابم؟" and "الان بخوابم" toggles, timeLabel to wrap each formatted clock string in the result list, and HintText for the closing note about the 15 minutes allowed for falling asleep. In wake mode it also calls a TimeRow helper to show the chosen wake time with its description.

The shared app.ui3 package is probably where these pieces now live. The pair type there seems to expose count and enabled, not minutes and sleepNow. ChartComposables offers chartHeader, FilterChip, isolateLtr and caption, and BillSplitScreen already has an InfoRow with a label, a value and a description. Those look like the same shapes this screen needs. I should confirm that each one takes the same argument order and the same trailing composer, changed and default ints, because the calls pass things like 54, 0 or 6, 4 straight through. If a signature differs, those bitmasks would mark the wrong parameters as changed or defaulted.

I prefer switching the call sites to the shared components over keeping a private CommonWidgets copy or reviving TimeRow locally. A second copy of the chip and header would drift from the other screens, and the wake-time row is exactly the label, value and description row that InfoRow already draws. Reaching into BillSplitScreen for a row helper is a little odd. Still, it is the existing shared implementation, and moving it to a neutral place can be a separate step. I add explicit imports for IntBoolPair, StateAction, ChartComposables and BillSplitScreen, so it is clear which package these types come from.

For the field rename I need to be sure the meaning carries over. count has to be the integer that this screen treats as hour, and enabled has to be the flag for starting in "sleep now" mode. If another caller builds the pair with a different meaning, the screen would open in the wrong mode or at the wrong time. I should look at where SleepPlanScreen is called. The StateAction instances with codes 23 and 24 toggle the mode, so the shared StateAction should map those codes to the same set-false and set-true behaviour as before. That needs checking as well.

The clock text is a Persian screen showing digits with a colon, so isolateLtr has to do what timeLabel did: wrap the localized time so it stays left-to-right inside the right-to-left layout. If it only adds a mark on one side, the colon might still flip. The caption keeps its zero-width non-joiners, and TimeText.localize still runs before it, so the digits are unchanged.

A test should render the screen in both modes. It should check that the header title and subtitle appear, that both chips appear and that selecting each chip flips the mode, and that the wake-time row shows only when the mode is false. It should check that the result clock strings keep their left-to-right order around the colon, and that the caption text is present. It should also check that a profile with enabled set starts in "sleep now" mode and that count seeds the wake time.